The networking helpers still spell out long explicit types for stream and iterator locals in their try-with-resources blocks and key loops. That forces imports that exist only for those declarations. We want them tidied to use local type inference so the request code reads more cleanly. Request, upload and JSON-to-map behaviour must stay exactly as it is.

In HttpRequest the request method opens conn.getOutputStream() as an OutputStream when params is non-null, writes the UTF-8 bytes, then reads conn.getInputStream() as an InputStream into a String. toMap walks json.keys() with an explicit Iterator<String>. Those three declarations are the only reason java.io.InputStream, java.io.OutputStream and java.util.Iterator are imported. Switching them to var keeps the same inferred types, because the types come from the right-hand calls. So try-with-resources still closes both streams, and keys.next() still yields String. Once that is done, the three imports can go. IOException and the other imports stay because other code still uses them.

Downloader has the same pattern: a two-resource try over the connection stream and a FileOutputStream. I'll make the same change there and drop its stream imports so the style is consistent. The project must target a Java level with var support, which I should confirm in the build config. No tests need new behaviour. Existing request and toMap tests, including null JSON values mapping to null, should pass unchanged.